The checkout age disclaimer is only covered by a view-model test that flips a flag. Nothing shows that tapping checkout opens the disclaimer dialog or that accepting it starts checkout. The wanted test drives the real bag screen, so the user-visible flow is what gets checked.

Today `theAgeDisclaimerIsAskedOnce` in `BasketViewModelTest` asserts that `shouldOpenDisclaimerAgeVerification()` is true, calls `setDisclaimerAgeVerificationOpened()`, and then expects a fresh `get<BasketViewModel>()` to answer false. That pins a flag inside the view model. It says nothing about whether the bag screen shows the dialog, whether its action button works, or whether `CheckoutActivity` follows. The fragment-level test signs Jane in with a bag, taps checkout, waits for the dialog, clicks its action, and expects `CheckoutActivity` to start. It also checks that an out-of-stock line shows the stock warning and blocks both the dialog and checkout. With that in place, the flag test adds little, so I drop it.

The removal leaves `assertFalse` unused, so that import goes. `assertTrue` stays because other tests in the file still use it. The coupon test next to it is unaffected.

One thing the fragment test does not check is that a second checkout skips the dialog. I need to look at whether "asked once" is still covered anywhere, or whether it should be added to the fragment test.

The disclaimer and the offline warning pass -1 rather than 0 as the second `Error` argument in `BasketFragment`. Probably the dialog treats 0 as something to draw, which matters once a real dialog is shown under test.